The tooth shop presenter, like several other presenters in the app, chains its network calls through methods named `a`. There are two RxJava chains here, the shop list and the filters. In each one, `a` is called for the response transform, for applying the `toMain()` transformer, and for registering the disposable with the presenter's composite. These calls do not match the RxJava `Observable` or `CompositeDisposable` APIs the rest of the code uses. The presenter should use the standard operators so it compiles against the real library and reads like the other presenters. Behaviour should not change.

At present, `getShopList` and `getFilters` on `AppNetWorkHelper` each return an observable of `JSONObject`. On that observable the code calls `.a(new Function<JSONObject, ObservableSource<...>>)` to turn the raw response into a `ShopModel` or a `YuehuiFilterModel`. It then calls `.a(toMain())` before subscribing. After that, if the disposable is still live, it calls `getCompositeDisposable().a(disposable)`. The name `a` is unclear. It is used for three different operations, and none of them is a method I can rely on in RxJava 2.

I can tell from the argument types what each call is meant to be. A function that returns an `ObservableSource` is `flatMap`. The result of `toMain()` is an `ObservableTransformer` that switches threads, so it goes through `compose`. The composite call is `CompositeDisposable.add`. The other presenters I am touching follow this same pattern and get the same fix: `FansPresenter`, `TopicPresenter`, `SecurityVerificationPresenter` and the new `DiscoverMainPresenter` all use `flatMap`, `compose(toMain())` and `add`. Keeping this file in line with them matters more than any other choice.

I could use `map` for the transforms instead, since both functions end in `Observable.just(model)`. That would mean rewriting the bodies and changing the `Function` type parameters. Using `flatMap` keeps the lambdas exactly as they are, so the change stays a pure rename. I could also add an adapter or an extension that keeps the name `a`. That would keep the unclear name around and hide which operator is actually running, so I am not doing it.

Nothing about behaviour should move. The subscriber bodies stay the same: the page-index handling in the shop list, and the branch on a null filter model in the filters callback that fills the sort, brand and other lists only on the first response. The error path in the filters call still calls `toothView.showLoadingFail()`. The `isDisposed()` guard stays before the disposable is added. One edge case with `flatMap`: the other presenters' functions can return `null` or `Observable.error`. In this file both functions always return `Observable.just`, so that doesn't arise here. A parse exception thrown inside `apply` still reaches the error consumer, just as before.

There are more files like these across the project, and they probably need the same replacements. For example, `SecurityVerificationPresenter` also calls `Observable.a(...)` where it means `Observable.just`. A good check is that the module compiles. Beyond that, a presenter test with a stubbed helper should confirm three things: a successful shop-list response reaches the view on the main scheduler, a failed filters call calls `showLoadingFail`, and the subscription is added to the composite so it is cleared along with the presenter.